When a large image or zip is attached in the message composer and the screen is gone before the "too large" prompt can appear, the attachment loader is left waiting forever for an answer. It should instead get a definite decline, so loading finishes and the attachment is dropped.

Right now onImageTooLarge and onZipTooLarge in MessageComposeFragment only forward to errorDialogs when isAlive() is true. If the fragment is detached or being torn down, nothing happens and the DialogClickListener is never called. The loader that asked the question is blocked until someone answers, so it probably hangs or holds resources indefinitely. The cause is simply a missing else branch: silence is treated as "no answer" rather than "no".

I could queue the prompt and show it once the fragment comes back, but that means keeping state across lifecycle changes, and the user may never return. Answering immediately with DialogInterface.BUTTON_NEGATIVE and a null dialog is simpler and conservative, because a too-large attachment is declined rather than silently accepted. I need to confirm that the listener implementations accept a null dialog argument and that DialogInterface is imported. A test should drive both callbacks on a non-alive fragment and assert that the listener receives BUTTON_NEGATIVE exactly once. It should also check that the alive path still shows the dialog and does not auto-answer.